When loading the Sisun list fails and the confirmation dialog is shown, pressing its confirm button to retry does nothing. The list can't be reloaded without leaving the screen. The retry should actually fetch the list again, so users can recover from a failed load.

Right now m_bPopulating works as a re-entry guard for DoGetSisunList. The comment in the finally block says it is cleared only on that one response path. Other responses leave it as it was. The error path shows a DialogConfirm whose confirm handler calls DoGetSisunList. Since the guard is probably still set on that path, the call is likely rejected as re-entry and nothing happens. I still need to confirm that DoGetSisunList really checks the flag at its start.

The fix is narrow: clear m_bPopulating in the confirm handler just before the retry call. I'd rather not clear it on every response path. That would change how the guard behaves for responses I haven't looked at, and clearing it inside the dialog only covers an explicit user retry. The finally comment also needs updating to mention the retry. A test should fail a load, press confirm, and check that a new request goes out. It should also check that a second call made while a load is still running is still blocked.